The user's message stores saved chat rooms as records holding only a room id and a title, but a saved chat room can only be written and read in the chat's own room format, which also carries a room type. Saved rooms need to round-trip through the user's message correctly.

Right now SavedChatRoom converts only to and from User$SavedUserChatRoomProto. On load it takes the id and name and maps the type by constant name, and ChatChannelType.valueOf throws IllegalArgumentException if the name is unknown. The user's saved-room list now uses UserProtos$SavedUserChatRoomProto, which has only a room id and a title. So User's serialization needs a conversion in that shape. I am adding a loadFromProto overload that takes the user record, plus a separate builder method that sets only id and title. Reusing the existing toProto would produce the wrong message type and try to carry a type the record cannot hold.

Because the user record has no type field, loading from it leaves roomType at its current value. Equality depends only on roomId, so that stays consistent. User.toProto has to call the new builder. The user's load loop over getSavedChatRoomsList should call the new overload, and that still needs a look. A null roomName would probably fail in the protobuf setter, so that needs checking too. A test should confirm that id and title survive a round trip and that roomType is unchanged after load.